The card deserializer that turns a card's JSON into a typed card repeats the same error handling in every branch. Each of the eight card kinds has its own try block with two catch clauses that log identically, and a mutable result variable is threaded through all of them. This makes the function long, and adding or changing a card kind means copying that boilerplate again. I want the function reduced so each branch only describes how to decode its card. Behaviour must not change: same branch order, same feature flags, same logging, and null for failed or unmatched cards.

Right now the function declares a nullable `pair`, walks an if/else-if chain keyed on marker substrings in `cardJson`, and each branch wraps its decode in a try that catches `SerializationException` and then `IllegalArgumentException`. Both handlers call `ErrorLog.logError("SafeCardDeserializer", e)`. On success the branch assigns `pair`, and at the end the function returns it. So a failed decode, a disabled flag or an unmatched marker all end up as null.

The two catch clauses are redundant. In kotlinx.serialization, `SerializationException` extends `IllegalArgumentException`, so one catch of `IllegalArgumentException` already covers both with the same logging. The repetition is history, not a real distinction. I also don't need the mutable variable. Each branch can produce its value and the whole chain can be the return expression.

My plan is a small local function inside the method, `decoded`, that takes a lambda returning `Pair<CardKey, Any>?`. It runs the lambda, catches `IllegalArgumentException`, logs with the same tag, and returns null. Each branch then becomes `decoded { ... }` whose last expression is the `Pair`. The chain is `return if ... else if ... else null`. The explicit `else null` stands in for the old case where no branch assigned `pair`.

I considered a shared top-level or private member helper, or routing every branch through one generic decode-and-map function. The branches differ too much for that. Finance and sports call their own parsers, which already return a pair or null. Citation builds a `CitationCard` from raw fields. The others go through different mappers. A lambda-taking wrapper keeps each branch's specific code intact and removes only the shared part. Keeping it local also keeps it from leaking into the object's API. Once the code no longer names `SerializationException`, its import is unused and goes away.

Edge cases I need to keep exactly:

- **Branch order.** "generated_image_card" contains "image_card", so the generated branch stays first, and the comment about order stays too.
  - When `showGeneratedImageCards` is false, a generated-image JSON still falls to the citation check and then the plain image branch, as it does today. I'm not fixing that here.
- **Finance.** The null that `ChatHelpers.parseFinanceCard` returns for a non-finance type must still pass through. Since `decoded` returns whatever the lambda returns, it does. I'll keep that comment next to the call.
- **Other exceptions.** Anything not an `IllegalArgumentException` still propagates, as before.
- **Logging.** A failure still logs exactly once per card.

Tests should pin the behaviour, not the structure:

- For each card kind, well-formed JSON with its flag on yields the right `CardKey` and card type.
- Malformed JSON for each kind returns null rather than throwing.
- A JSON with the generated-image marker goes to the generated decoder when the flag is on.
- A JSON with no known marker, or whose kind's flag is off, returns null.
- A finance JSON that `parseFinanceCard` declines still returns null without logging an error.